The action handler that dispatches add-device events, device selection, SMS code extraction and indicator hover updates no longer lines up with the types it works with. It reads event and state fields by names those classes no longer use. It casts the device iterator to a list cursor type it has no need for. It stores a regex match inside an unrelated repository object just to read the matched group back. The handler should compile against the current event and state classes and drop these detours, while every branch behaves exactly as it does now.

Right now the handler does several unrelated jobs through a switch on an index. For OnCommonErrorClick it resets AddDeviceUiState and pops the back stack only when the event's navigateBack flag is set. For OnValidationCodeEntered it converts the event's code and sends it with a true confirmation. It walks the logged devices by casting the iterator to ListCursor until it finds one whose organisation code and id both match. It finds the first run of six digits in an SMS body, wraps the Matcher in a new AppRepository, and reads the group back through a cast on that wrapper's matcher field. For a SelectionEvent it writes the resolved index into indicatorState2.hoverIndex and runs the offset transformer from animatedOffset when hover and selected differ.

The main driver is that the event and indicator state classes are being brought in line with a new set of field names. OnCommonErrorClick now carries shouldGoBack, OnValidationCodeEntered carries vCode, and IndicatorState exposes its mutable hover index as hoverIndexState and its transformer holder as dataState. This handler reads those fields directly, so it has to follow. The other places that read the same fields still need a look so nothing keeps using the old names.

While I'm here, two things look wrong for no gain. AppRepository is a data-layer type, and using it as a pair holder for a Matcher and the input string is confusing. The only thing read back is the group, so keeping the Matcher itself, or null when find(0) fails, expresses the same logic with no cast. The ListCursor cast on the iterator is also suspect. The iterator is probably already a ListIterator, and hasNext/next are all the loop uses, so a plain ListIterator reference is enough. That lets the ListCursor import go. I'd rather make these small local changes than add a new helper type, because the branches are self-contained.

Behaviour has to stay the same, and the edge cases are the ones the comments already spell out. The UI state update on an error click happens whether or not the flag is set, and only the stack pop depends on it. Code extraction takes the first six-digit run, so "Code 123456 expires" gives "123456". "12345678" gives "123456". Text with no such run gives an empty string because matchResult stays null. Device selection still yields null when the iterator runs out without a match. The offset animation still fires only when getHoverIndex() differs from getSelectedIndex(), and that is checked after the new index is written.

Tests should pin these down: the back stack is popped only when the error click's flag is true while the state reset always happens, the confirmation carries the converted entered code, the three SMS inputs give the results above, selection returns null with no match, and the hover transformer is called only when hover and selected indices differ.